The player sheet no longer builds. Its section binding and the statistic adapter now use different member names, and the sheet still refers to the old ones. Opening a player should work exactly as before: the sheet binds the player and lists that player's statistic rows. Only the names it uses need to catch up.

PlayerSheet sets itself as `listener` on the `PlayerSectionBinding`. Under a lock on the binding it ORs bit 2 into the dirty flags, then calls `f0()` and `x0()`. When a `PlayerResponse` is present it does the same with `player` and bit 1. Then it passes `player.data` unchanged to the statistic adapter through `m`. The binding's flag field is now `mDirtyFlags`, and the adapter's list method is now `submitList`, so those two references break. KillboardSheet gets the same renames, along with renamed `mViewModel` and `mKillboard` fields. In this sheet only the flag field changes: `listener` and `player` keep their names.

Some bindings are gaining public setters, such as `TextBinding.setText` and `ClassItemBinding.setItem`. I could switch to one here, but those call `requestRebind()` rather than `x0()`, and I am not sure that is equivalent. So I keep direct field access and the same bit values. Each flag update stays inside its `synchronized` block, and the order of setting the field, marking it dirty and rebinding stays the same. `player.data` still goes to the adapter as is. Whether `submitList` handles a null list the same way `m` did still needs a look. A test should open the sheet with a player, then check that the binding holds the listener and the player, and that the adapter shows exactly the rows from `data`.